Week star screens still point at the old placeholder classes in app.base.hilt. The rank action task that opens the stage-two week star dialog should use the real week star detail dialog and rank list from the weekstar package. The rank list fragment itself should own how the stage-two dialog is built and shown, instead of a generic task doing it.

Today the else branch of RankActionTask casts target to WeekStarDetailFragment and owner to WeekStarRankFragment. It dismisses the detail dialog with dismissAllowingStateLoss, then reads fragment.rankList[index] as a WeekStarModel and takes its giftId. It builds a WeekStarStage2Fragment, puts the id under "gift_sn" in a Bundle and shows it on the owner's childFragmentManager. The week star classes are moving to com.welvidor.natives.ivp.mainpage.rank.weekstar, and ClickRouter and DispatchLambda now cast to WeekStarStartStage2DialogFragment. So this task's casts and its direct construction of the old stage-two fragment go stale.

Instead of rebuilding the Bundle here with the new class, I'll cast to WeekStarDetailDialogFragment and RankWeekStarListFragment and call the list fragment's showStage2Dialog(index). That keeps the "gift_sn" key and the rankList lookup with the fragment that owns them. I still need to confirm that showStage2Dialog reads the model at index, passes its gift id, and shows the dialog on the child fragment manager as the old code did. The index must still be within rankList. A test should check that the detail dialog is dismissed and that the stage-two dialog gets the selected gift's id.